Events sent to Dart from background threads around the time Flutter initializes can be lost, duplicated or arrive before the init reply. Every event should reach Dart exactly once, in order, after the init reply, whichever thread sends it.

Today `invokeMethod` checks `channel`. If a channel exists, it posts the call to `mainHandler`. If not, it appends the call to `invokeFlutters`, where it waits for `initFlutter`, which posts `result.success(1)` and then the queued calls. Neither method holds a lock, so a background caller can interleave with `initFlutter`. It can read `channel` as null and queue a call just after the queue has been handed off, so the call is never sent. It can also post directly before the reply goes out, or touch the list while it is being read. I want to make both methods `synchronized` on the plugin instance. That makes the check-then-queue in `invokeMethod` atomic with respect to `initFlutter`. Switching to a concurrent list would not fix this, because the list update is safe but the null check followed by the queue write is still a race.

The body of the runnable that `initFlutter` posts runs later on the main thread, outside the lock. I still need to check where `channel` is set and where `invokeFlutters` is drained. If the drain happens inside that runnable, it needs to share the same monitor or take a snapshot while holding it. A test should call `invokeMethod` from several threads while `initFlutter` runs. It should assert that Dart sees the reply first and then every event exactly once, in call order for each thread.